Comparing two separately loaded copies of the same data center with equals does not work today. Clusters and hosts hold links back to their data center and cluster, so the comparison circles through parents and children and never finishes. Equality across separate loads should simply work, and the clone job test should check it.

ClusterDto.equals checks its hosts list and then compares its dataCenter with Utils.eq. HostDto.equals does the same for both its cluster and its dataCenter. Utils.eq probably calls the parent's equals, and the data center's equals probably compares its clusters. If so, comparing two distinct data center instances goes data center to cluster to host and back to data center again, with no end. Checking identity first would not help, because freshly loaded objects are different instances from the wizard's.

My fix is to compare the back-links by id and name only, in a small static helper on NamedResourceDto that matches what the base equals already compares. Two nulls are equal, and one null against a non-null is not. The HostDto javadoc should then say the cluster and data center count only by id and name. In CloneJobTest I add an assertion that the first data center from LoadDataCentersAction equals the wizard's dataCenter. That pins down that the comparison finishes and reports equality over the clusters and hosts, apart from the hosts' network interfaces.